The reminders screen's list adapter is called MedicineListAdapter2. The name tells a reader nothing about what the adapter does, and the "2" suffix hints at a duplicate. It should carry a name that says it backs the reminders list. Every user of it, including the UI tests, should keep working unchanged.

Today the adapter behind the reminders RecyclerView is MedicineListAdapter2 in app.core.ui. It builds the header, medicine, pending-header and pending rows. RemindersFragment exposes it through getAdapter(), casting the lazy value, and AdapterInitializer constructs it. The click lambdas hold a typed reference to it and call back into it. These are ItemClickHandler, DisableButtonHandler, ItemTapHandler and EnableButtonHandler. The name reads like a leftover second copy, when the class is really specific to reminders. I am going with RemindersListAdapter because it matches the fragment and the view model.

This is a pure rename with no behaviour change. The class and its constructor get renamed, the file moves, and every import, field type, constructor parameter and cast follows. In this handler only the field type and the constructor parameter change, and invoke() stays untouched. RemindersTest casts list.adapter to the adapter type, so it has to follow the rename too. Its existing row-position assertions should still pass as they are. I still need a project-wide search for leftover references, for example in XML, proguard rules or reflection.